When a user enters a game room in RoomGameDetailFragment, the clear-screen view and the background load transition do not behave as intended for the newly entered room. The cleared UI should reliably come back on every room entry, and the background transition should reflect the room owner's setup rather than a generic one.

In onRoomEnter, the fragment calls clearScreenView.restore() to reopen whatever the user had swiped away. The comment says the cleared interface should be opened in sync on each room entry. Restore probably only returns to a saved earlier state, so it may not redo layout and visibility for a fresh room. I plan to call refresh() on the clear-screen view instead, and I need to check that refresh() exists on that view. I also need to check that it resets the cleared state rather than reapplying it.

Further down, when gameRoomInfo is not null, ltView.setupLoadTransitionView(mContext) sets up the background transition. I want it driven by the owner's configuration, so I will switch to setupOwnerTransition(mContext), which still takes only the context. The microContainer and enterTransitionView calls stay as they are. A test should enter a room with the screen cleared and check that the UI comes back. It should also check that the transition matches the room owner's settings.